Several Robolectric test classes, among them the Wi-Fi Direct, join, keep-alive and accept tests, each carry their own private copy of the same polling helper. The helper waits for an asynchronous condition while idling the main looper and then asserts that the condition holds. Because the copies are identical, a change to timing or behaviour has to be made in every class, and the copies can drift apart over time. The goal is one shared way to wait on a condition, used by all of these tests, so that polling behaves the same everywhere and is maintained in a single place.

Today WifiDirectTest defines a private static waitFor that takes a BooleanSupplier. It checks the condition up to 101 times. Between checks it sleeps 100 ms and then idles the main Looper through shadowOf. When the loop ends it calls assertTrue on the condition. JoinTest, KeepAliveTest and AcceptTest each hold the same body. This is duplication in every sense: there is one behaviour, copied four times, and nothing keeps the copies in step.

I will move the loop into a shared TestSupport class in the com.android.flashmemory package and call it as TestSupport.until. The name reads naturally at call sites such as until(dave::isExpanded). Each test class then drops its private method and its BooleanSupplier import. I could have used a common base class for the tests instead, but the helper is a stateless static function. A small utility class does not push an inheritance chain onto tests that already have their own setup and tearDown.

The shared method has to keep the current semantics exactly: the same number of attempts, the same sleep, looper idling between polls, and a final assertion, so that none of these tests changes what it checks or how long it may take. Dropping the private copies also changes imports in each file. Looper and assertTrue are still used elsewhere in WifiDirectTest and KeepAliveTest, for example the explicit idle call and the assertTrue checks, so those imports probably stay. JoinTest no longer needs assertTrue. AcceptTest no longer needs Looper but still uses assertTrue. I should check each file for imports that are now unused. After the move, the existing tests should pass unchanged; they cover success, and I can add a quick check that until fails with an assertion error when the condition never becomes true.